Once the main download reaches its completion count, every later run of the progress task shows the completion dialog again, so users get repeated dialogs. The dialog should appear only once per finished download, and further runs should stay quiet.

MainDownloadProgressTask updates audioProgress and percentageText on each run. When activity.downloadedCount is at least 6235, it sets the bar to 100, hides progressLayout with View.GONE and shows the completion dialog. Nothing records that completion was already handled, so any run that happens after the count is reached repeats the whole block, dialog included. The count itself is fixed with no allowance for errors, and I am leaving that alone here.

I could add a boolean field to the activity, but the completion branch already sets progressLayout to GONE, so the layout's visibility works as the "already finished" marker. I will require progressLayout to be VISIBLE before entering the branch. That needs no new state, and it matches what the user sees. It does depend on no other code making the layout visible again after completion, which I still need to check, along with whether the task keeps being rescheduled. A test should run the task twice with the count reached and confirm that only one dialog appears.